The video player's activity overlay removes items from its `VideoActivityAdapter` through a cryptic `I0(position)` call. Readers cannot tell what it does without digging into the adapter base class. The project is moving to readable adapter method names so list-manipulation code is understandable and consistent with the rest of the app. The overlay should use the descriptive removal call.

Today `ActivityVideoPlayer` calls `I0` on the `VideoActivityAdapter` in three places. The first is in `onCloseClick`, when the `iv_close` view is tapped. The second is when the current second falls before `getTipBeforeTime()` or after `getDisplayEndTime()`. The third is when `setVideoTime` flips an item between tip and display state and either `tipsAfter` is false or the popup type is 2. In all three the intent is to remove the item at that position. The name `I0` says nothing about this, so readers have to trust the surrounding comments.

Other files in the same effort are switching to `removeAt`, `setList`, `addData`, `getData` and `getHeaderLayoutCount`. I'll rename the calls here to `removeAt` to match instead of adding local wrappers. The behaviour must stay exactly the same: the same index, the same `shownIds.remove` call after the flip-removal, and the same `notifyItemChanged(i)`. I still need to check that `removeAt` resolves on `VideoActivityAdapter` to the real removal and not to a self-recursive wrapper; `BaseQuickMultiAdapter.removeAt` now appears to call itself. A test should confirm that closing and time-driven expiry still drop exactly one item.